The drawable painter and its callback are hard to read. Parameters carry meaningless names such as `f` for the alpha value in `applyAlpha` and `j` for the scheduling time in `scheduleDrawable`. The painter also stores values in local variables that add nothing. I want this code cleaned up so a reader can see at a glance what each value means, for example that the time is absolute uptime rather than a delay. Behaviour must not change.

`DrawablePainter` behaves correctly but reads poorly. Its constructor stores `PainterUtils.packIntrinsicSize(drawable)` in a local that is used once, right away, to build the `Size` state. `applyAlpha(float f)` scales `f` by 255, rounds it and clamps it to 0..255. In the draw path, `this.drawable` is copied into a local `drawable` before `draw` is called on the native canvas. In `DrawableCallback`, `scheduleDrawable` names its time `j`, although a nearby comment says the value is absolute uptime in milliseconds, as `postAtTime` expects. Renaming it `uptimeMillis` makes the code say that directly, and renaming `f` to `alpha` does the same for the painter. I inline the single-use locals instead of keeping them under better names, because they don't hold a value that is reused and don't describe a step.

Everything here is a pure rename or inline. The alpha math, the bounds setting and the `AndroidCanvas` cast stay as they are. The unused `defaultCanvas` local remains in the draw path. I'm not removing it in this pass because reading `CanvasDefaults.defaultCanvas` might have an initialization side effect I haven't checked. Parameter names don't affect overriding, so callers and the interface are unaffected. Existing tests should pass unchanged. If the 1.2f alpha case from the comment isn't already covered, a test for it would confirm that the clamp to 255 still holds.